The graffiti editing screen reaches its views through binding fields named a, b, d, e, f, g and h. Nothing in the code says which letter is the paint canvas, the colour list, the width slider, the eraser button, or the back and save buttons. Reading or changing the screen means tracing each letter back to the layout, and a mix-up is easy to miss. The binding fields should carry names that match the layout's view ids, so the activity reads plainly. Drawing, colour picking, width, eraser toggle, back and save must behave exactly as they do now.

Right now the activity talks to its layout only through single-letter fields on its data binding. The meaning of each letter is unclear from the names, so I have to work it out from use. `a` is passed to `statEvent1` as the root container. `b` gets `setWidth`, `setColor` and `setEraser`, so it is the paint view. `d` has its image switched between `eraser_ic` and `pen`, so it is the rubber button. `e` gets a horizontal `LinearLayoutManager` and the `GraffitiColorAdapter`, so it is the colour list. `f` gets the seek bar listener. `g` and `h` get click listeners, and the click handler switches on `R.id.ivGraffitiBack` and related ids, which ties those two to the back and save buttons.

The fix is to give the binding fields names taken from the layout ids: `container`, `paintView`, `imgView`, `ivRubber`, `rvColor`, `sbWidth`, `ivGraffitiBack` and `ivGraffitiSave`. I want every call site in the activity to use those names. Other ways of handling this are worse. I could keep the letters and add comments, or wrap them in private getters. Both leave two sets of names that can drift apart. Naming the fields after the ids keeps the binding and the `R.id` cases in the click switch in step. It also matches what the same kind of rename does in the filter, adjust and long-image mosaic screens.

The risk is a wrong mapping that still compiles. The back and save buttons are both `TextView`s in the binding, so swapping them would type-check and only show up at run time. The same goes for any two views of the same type. So I check each letter against what is done with it before renaming, not just against its type. The behaviour has to stay exactly as it is. The first colour entry is applied in `initData` before the adapter gets the list. The width formula stays `5 + progress * 2`. The eraser toggle keeps `isRubber` and `setEraser` opposite to each other. The item click still reads the stored temp position, marks the new colour and recolours the paint view.

The binding's type is already used by the activity header, so its field set has to change together with the activity. If the letters linger anywhere, compilation breaks, which is what I want. The layout ids behind the new field names probably need a look to confirm they exist and match. The other screens that use the same pattern, namely the filter, adjust and long-image mosaic activities, get the same treatment so the project stays consistent. Any further uses of these bindings elsewhere still need checking.

A test should pin down that the rename changes nothing visible. Tapping back and save must reach their own cases in `onClick`. Tapping the rubber button once must show the eraser icon and enable eraser mode, and tapping it again must restore the pen. Moving the seek bar to 0 must give a paint width of 5, and moving it to 10 must give 25. Choosing a colour in the list must recolour the paint view, and the first colour must be active on launch.